The FfmpegListener callbacks in MainActivity name their only parameter `s` in every override: onProgress, onSuccess and onFailure, across all three ffmpeg command runs. The name says nothing about what the string holds, so anyone reading the progress, success and failure handlers has to work out its meaning from the listener interface. Please give that parameter a name that says it is the message ffmpeg reports. This is a readability cleanup only. Nothing the user sees should change: progress text, error logging, toasts and the order of the processing chain stay exactly as they are.

MainActivity hands an anonymous FfmpegListener to ffmpegHelper.execute in three places. The first handles the chain that checks cbRBoth when it succeeds. The second is the merge step that branches on isTrimMode. The third is the slow stage. Every override in these listeners takes a String named `s`. Some use it: onProgress passes it into progressDialog.setMessage with a "progress : " prefix, and the first onFailure logs it through Log.e. The others take it and never read it, which is the onSuccess overrides and the later onFailure overrides. The one-letter name forces a reader to look at the interface to learn that the string is the ffmpeg output message.

I plan to rename the parameter to `message` in every override of all three listeners, and to update each use to match. A Java override may use any parameter name, so this leaves the FfmpegListener contract and all behaviour alone. I considered a more specific name such as `progress` for onProgress and `error` for onFailure. I am using `message` for all of them because the same string type comes back in every callback. One name also keeps the three listeners consistent. It reads naturally in the existing "progress : " concatenation and the " : " log line as well.

Shadowing is the edge case to check. None of these anonymous classes has a local or captured variable named `message`. They refer to MainActivity state with explicit qualifiers, such as MainActivity.this.progressDialog and cbRBoth, or with unqualified fields like progressDialog and isTrimMode. Before finishing, I still need to check that no enclosing method has a local `message` that a callback body reads, because the rename would hide it. The message texts stay as they are: the progress prefix, the "onFailure " log tag, and the "Video could not be made" toast. So do the dismiss calls.

The same cleanup is happening elsewhere. ShareActivity's scan callback is getting clearer parameter names, and its button field is renamed to shareButton. MyCreationsActivity is getting `folder` and `appFolder`. I will keep the MainActivity rename to the parameter alone. No test can tell the difference in behaviour. The check is that the project compiles and that one run of each chain shows the same progress messages and the same failure toast as before.